When a user opens a hobby from the hobby list and then comes back, the list's loader hands over its last page again. The fragment treats that page as new and appends it a second time, so hobbies show up twice. Returning to the list should leave it exactly as it was, with no duplicate rows.

Today HobbyFragment.onLoadFinished returns early only when the result is null. Any other list it gets is processed according to the loader mode. When the activity is stopped and restarted, the loader redelivers the same List object it last produced. In paging mode that page is probably appended again, so the adapter grows past its real count. The fix is to have the fragment remember the last list it received and ignore a delivery that is the very same object, checked by reference. A genuinely new page from the loader is a new list, so comparing contents would risk dropping real updates, while reference identity targets only the redelivery. The ignored case should also leave the progress bar and the refresh spinner alone, just as the null case does.

For the test, I extend the existing HobbyFragmentTest scenario. After scrolling loads the second page, the adapter holds 33 items, which are 32 hobbies plus the banner. I then take the activity through pause, stop, restart, start and resume via its ActivityController, which means keeping the controller in a variable instead of calling get() straight away. After an idle(), the adapter count must still be 33.